Capture requests from the scan view sometimes misbehave: when a full capture or a thumbnail capture is requested while the view is redrawing, the snapshot sent to the handler can be inconsistent, or a request can be handled oddly. The gray lookup table built from the gamma setting also comes out slightly too dark. Captures should be reliable and the tone mapping should use the intended brightness scale.

Right now capture() checks GlobalVars.isCapture and GlobalVars.isCaptureThumb, clears each flag, and posts message 13005 or 13020 with a snapData() result, all without any coordination. These flags are probably set from another thread, and snapData() reads view state that the drawing path probably also updates. So the check, the clear and the snapshot can interleave with other work. I will wrap the whole body after the null checks in synchronized (lock), so both flag tests and both snapshots happen as one unit. I need to confirm that lock is the same monitor the refresh and data-update code uses; otherwise this guards nothing. A test should request both captures at once while data is refreshing and check that each message arrives exactly once with a complete snapshot.

In the lookup table loop, each entry is 255.0 * pow(in / 255.0, gamma), and then Math.floor in the contrast step. The floor pulls every entry down, so I will raise the gamma scale factor to 256.0. At in = 255 this gives a value above 255, so I still need to check that later code clamps entries to 0–255. A test should check the endpoints and the monotonic order with gamma 1 and contrast 1.